New Robolectric tests for recent files, settings/ads and the PDF viewer build PDFs under each test's own files folder and turn them into content URIs. They need the shared test base to handle that. Today, state that lives for the whole process survives from one test to the next, so a URI can resolve against an earlier test's folder. The waiting helper also reads wall-clock time. The base should let every test start clean, give tests a short way to drain the main looper, and wait on a steady clock.

The setup in AppTest already resets per-process leftovers that Robolectric carries across tests. It does this for Ads' "started" and "lastShown" fields through ReflectionHelpers. The new tests call FileProvider.getUriForFile on files under app.filesDir. FileProvider probably keeps its parsed path roots in a static "sCache" map keyed by authority. If so, the second test would get roots that point at the first test's files folder. Each Robolectric test has its own folder, so the URI would not map back to the file. I plan to clear that map in the same setup, next to the Ads resets, and widen the comment to name both. Clearing the map is simpler than giving each test its own authority, and it leaves the app's FileProvider setup alone. Reflection is the only way in, since the field is private.

Tests now drain the main looper in many places. I plan to add a small idle() helper and route idleUntil and confirmName through it. RecentsTest and SettingsAdsTest can call it directly.

In idleUntil, System.currentTimeMillis can jump if the host clock changes. System.nanoTime is monotonic, so I plan to keep the same 60-second limit in nanoseconds. I also plan to cut the sleep from 20 to 10 ms so the loop polls more often.

The new test classes cover this themselves. Several of them build FileProvider URIs in separate tests, so they pass in any order only if the cache is cleared.